The composable content lambdas do their null-parameter checks through several different helpers, some with unclear names and an unusual name-first argument order. All of them should use the standard Kotlin runtime check, so the checks read and behave the same everywhere.

Right now TopBarActionsContent checks its receiver with intrinsics.Intrinsics.checkNotNullParameter("$this$CenterAlignedTopAppBar", rowScope). That helper takes the parameter name first and the value second. Sibling classes do the same thing through an unclearly named q8.l_2.f, also name first. I'm moving this call to kotlin.jvm.internal.Intrinsics, which the other lambdas are switching to as well. I'm not keeping the project-local helper because one standard entry point is easier to follow and matches what Kotlin code normally calls.

The standard method takes the value first and the name second, so the arguments have to swap. Because the second parameter is a String, leaving the old order would most likely fail to compile rather than silently check the wrong thing. That is reassuring, but I still need to confirm the order at every call site. This file also needs the new import. I should look for any other intrinsics.Intrinsics uses left in it, such as areEqual, which TextButtonContent is also moving. The skip logic after the check, (intValue & 0x11) == 16 with composer.isSkipping(), stays untouched. A test should pass a null scope and expect a NullPointerException that names $this$CenterAlignedTopAppBar. It should also show that a non-null scope still reaches the skip branch.